The mixer model's field layout has been reorganized. The per-unit counts and layout values the bundle used to spread across several groupings now sit together in one settings group. The stereo-send and USB-capability fields also have new names. The link configuration still reads the old fields, so it no longer builds against the model.

It needs to follow the new layout and keep its current behaviour:
- create the USB interface mode node only on units that support it
- map the DCA range to mute targets
- compute each channel's group/DCA mute exactly as before

If this is not done, mute linking breaks.

Right now LinkConfig creates usbIfcMode only when bundle.hasUsbInterface is set, so on other units the field stays null. It sizes muteTargets from bundle.counts.dcaCount and fills it with the channelOn nodes from dcaStart up to dcaStart plus dcaCount. It subscribes to each stereo send's muteGroupMask and dcaGroupMask. When something changes, it decides whether a channel is muted. Mute groups count only while hard mute is on. DCAs count only while DCA mute is on, using an inverted test because a DCA whose channelOn is false is the one that mutes. The result goes to stereoSend.groupMuted. None of that logic is wrong. What breaks is that the model now exposes these values under different names.

The new model keeps the DCA range in bundle.settings, the same place DcaActivity and BusSendLink now read dcaStart and mainIndex from. I switch start, end and the muteTargets size to bundle.settings.dcaStart and dcaCount. I point the listeners and both isMuteGroupActive calls at stereoSend.mute and stereoSend.dca. The computed flag now goes into stereoSend.unusedFlag. That name is unclear for something that carries the group-muted state, so I still need to confirm it is the node the rest of the app reads for this purpose. The USB guard becomes bundle.enabled. I need to check that this flag really means "has a USB interface", because the comment and the null contract of usbIfcMode depend on it.

I could have kept the old names as aliases on the bundle and the stereo send, which would leave this class untouched. I'm not doing that because the sibling classes are moving to the new fields in the same pass. Two names for one node would let readers and writers drift apart.

The edge cases stay as they are. Channels without a stereoSend are still skipped. If dcaCount is zero, muteTargets is empty and the DCA test can never mute anything. Once a mute group has muted a channel, the DCA test is still skipped.

A test should pin down three things:
- With dcaStart 20, muteTargets[0] is channels[20].channelOn, and bit k of the DCA mask maps to muteTargets[k].
- usbIfcMode is null exactly when the capability flag is false.
- Toggling hardMute or dcaMute, or a DCA channel's on-state, updates the per-channel muted node that the UI reads, with this as the source.